The validity debouncer for text fields is written against opaque, unreadable RxJava and RxBinding entry points, such as h0, c, W0, i0, H0 and a_2.a. It should use the real, named operators so the debounce logic can be read and maintained, and so it matches the public RxJava API used elsewhere.

Today ValidityDebouncer.apply passes ValidResult and ErrorResult straight through as a single item. Any other result is first shown as a ValidResult carrying the unchanged value. The real result comes through once either a 750 ms timer fires or the edit text loses focus, with focus events filtered by InvertBooleanPredicate. The whole thing is spelled through names like h0, c, W0, N, i0 and H0, and the comments even refer to "H0". I keep the behaviour and map each call to its public counterpart. h0 becomes just, c becomes amb, W0 becomes timer, a_2.a(editText) becomes focusChanges, N becomes filter, i0 becomes map, and H0 becomes startWithItem. I also reword the comment so it no longer names H0.

For amb I take the Iterable overload with listOf rather than ambArray. Either way, whichever source emits first wins, so the timer and a blur still race the same way. Another debouncer gets the same rename. A test should pin three things. A pending result emits the ValidResult first. The wrapped result follows after 750 ms, or sooner on focus loss. Valid and error results emit once, immediately.